When a reward video ad is requested while an earlier request is still loading, the earlier ad's load callback shows whichever ad the plugin references at that moment, not the one that loaded. Each load should show only its own ad, so stale or mismatched ads never appear.

Right now the load method assigns a new RewardVideoAD to the shared rewardVideoAD field and then calls loadAD(). In the listener, onADLoad calls rewardVideoAD?.showAD(currentActivity). The comment there already says a new ad replaces any earlier reference, even one whose load is still pending. So if a second request comes in before the first ad's onADLoad fires, the first callback reads the field and calls showAD on the second ad. That ad may not be loaded yet, and it gets shown from the wrong callback.

The fix is to have each callback capture its own instance. The listener is built inside the constructor call, so the object doesn't exist yet when the listener is created. I'll declare a local nullable ownAd before construction and set it right after the assignment, before loadAD(). The callback then shows ownAd. If onADLoad could fire synchronously during construction, ownAd would still be null and nothing would show, but load only starts with loadAD(), so that case shouldn't arise. A test should issue two overlapping loads and check that each onADLoad shows its own ad.